The test base's wait for outstanding network traffic finishes too early. It only looks at the tracked request handles, so requests that HttpHelper or other HTTP clients send from their own threads, such as logout, password change or child list, can still be running when tests assert. The wait should cover these too.

Right now the `landed` supplier inside `ServerTestBase` checks one thing while holding the lock on `requests`. Every tracked handle in every list must be finished or cancelled. The loop, which has a ten-second deadline, treats that as the point where the looper can take the replies. Calls made through `HttpHelper`, and through clients that run `com.loopj.android.http.AsyncHttpRequest` on threads of their own, probably never enter `requests`. So the supplier can report true while those calls are still in flight, and the tests end up racing them.

Those threads have no handle I can get to, so I will look at live stack traces. I keep the existing check under the lock and return false early if it fails. Outside the lock, I take `Thread.getAllStackTraces()` and treat traffic as landed only when no frame's class name starts with `com.bm.server.HttpHelper` or `com.loopj.android.http.AsyncHttpRequest`. Taking stack snapshots is costly, but that is fine in a test. A test should pin down that the wait holds until a logout or password request done through `HttpHelper` has returned.